The study group notice popup no longer builds: the shared single-click helper and the repository call that publishes a group notice changed their parameter names. It needs to compile again, with button clicks and the values it submits working as before.

Today the popup registers itself as the click handler for tvLeftButton and tvRightButton by passing `listener = this` to setOnSingleClickListener. Other callers of that helper are switching their lambdas from `task =` to `click =`, so the helper's parameters were probably renamed and `listener` may no longer exist as a name. Passing `this` positionally avoids depending on the name. I still need to check that the positional overload accepts an OnClickListener, so the clicks keep reaching this view's onClick.

The publish path calls groupLearningRepository.addGroupNoticeApi with `describe`, `day_last_time` and `not_task_day_out`. The repository now probably names these `content`, `time` and `day`. The mapping is the part that can go wrong. The description text goes to `content`, the `completeTime.toInt()` value goes to `time`, and the `outDay.toInt()` value goes to `day`. `uid`, `loadingDialog` and the trailing callback stay as they are. A test should check that each of the three form values lands in the matching request field, and that both buttons still fire their actions.